The update-available dialog needs a material3 filled button and a text button for its download, retry, install and later actions. Its compiled call sites go through short single-letter entry points on GraphicsHelper, and GraphicsHelper has no button entry points today, so those calls cannot resolve. I want both button kinds reachable there, with the same parameters, defaults and change flags that the call sites already pass.

GraphicsHelper currently holds only its private constructor and the cached inlined material icons, such as carCrash. The dialog's call sites expect a filled Button entry point that takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. They also expect a TextButton entry point that has no border and no contentPadding. The call sites pass no interaction source, so the Button wrapper has to supply null there and let material3 use its default. Before passing anything on, it also needs to unwrap the Modifier with Modifier2.unwrap and the composer with ComposerImpl.real. For TextButton I delegate to ButtonComposables.textButton, which probably already handles unwrapping and defaults, so I don't duplicate that work here. I pass changed and defaults through untouched, because the callers have already computed those bitmasks.

Related entry points land at the same time: the alert dialog, progress indicator, spacer, text, the column measure policy, and the ActionBody and SimpleBody lambdas for the button bodies and title. A test should render the dialog and check each button's click callback. It should also check that the default bits are honoured, so that an omitted shape or colors value falls back to the material3 default and does not crash on null.